The Robolectric tests that start MapActivity against the stub server can hang or run slowly when run together in one suite. An AsyncTask that an earlier test left behind, such as an analytics post to that test's stopped server, can block this test's AsyncTasks. Each test should run independently of tasks earlier tests left behind.

In MapActivityTest, startServer() starts a StubServer and points the base-URL preference at it. It does nothing about AsyncTasks. Under Robolectric's paused looper, AsyncTasks probably share one serial background executor across tests in the same run. A task still pending from an earlier test, like an analytics post to a server that test already stopped, can then sit in front of this test's tasks and hold them up until it times out. Tests written to pass alone end up depending on the order they run in.

The fix is to give each test a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor(Executors.newSingleThreadExecutor()) at the start of the @Before method. One thread keeps the serial order the app expects within a test. A new executor each time means an old task can only block its own orphaned queue. Tearing down or draining earlier tasks would be harder, because those tasks may be stuck waiting on network I/O.

The same setup is needed in GeocodingTest and WebMapActivityTest, which gets a new @Before method. The executors from earlier tests are never shut down, which should be acceptable in tests. A check is that these tests pass regardless of run order, without waiting on a dead server.